Several places, including the click-throttle and date helpers in AppHelper, wrap values in casts that do nothing: a long cast to long, an int to int, a Double to double. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In AppHelper, clickInterval stores the current time into ApplicationApp.clickTime, and getTodayDate and getTodayDate_Day build a Date for formatting. Each call wraps System.currentTimeMillis() in a cast to long, but that method already returns long, so the cast is a no-op. The same pattern appears elsewhere. The item-click handler casts position, already an int, back to int. The product detail screen casts the result of Double.valueOf to double before dividing by 100. Unboxing happens anyway in that arithmetic, so the division and the string it produces do not change.

I only drop the casts and keep everything else. The abs-based elapsed check, the "yyyy-MM" pattern in getTodayDate_Day, and the price-in-hundredths display stay as they are, because changing them would be a separate behavioural decision. Since the output should be identical, a test would just confirm it. clickInterval should still return false once and then true within the window. getTodayDate should still format the current day, and getTodayDate_Day the current year and month. A shop_price of "1250" should still show "12.5".